Every Robolectric test class starts and stops the fake backend by hand in its own setup and teardown methods. Several classes also keep identical private helpers for reading a table cell. The test suite should manage the backend lifecycle in one shared place, and the duplicated helpers should go, so each test class carries less boilerplate.

Today TransfersTest has a @Before setUp that calls Backend.start() and then Backend.session("demo", "demo@123"), and an @After tearDown that calls Backend.stop(). MainActivityTest, WebServiceTest, HomeFragmentTest, BusinessZoneTest and ReportsTest repeat the same start/stop pair. ReportsTest and BusinessZoneTest each also copy a private cell(TableLayout, row, column) helper. If a class forgets the teardown, a backend can be left running into the next class. Putting that pairing in a JUnit ExternalResource returned by Backend.server() and held in a @Rule field lets JUnit run the stop step after every test. Each class then only declares the rule.

Sign-in is a separate concern, so TransfersTest keeps a small @Before signIn that only calls Backend.session. JUnit applies a rule's before() ahead of @Before methods, so the session still starts against a backend that is already up. The shared Backend.cell replaces the copied helpers. The existing tests already cover these screens, and they should pass unchanged once the rule is in place.